The wheel-of-fortune reward step refers to view names and accessors that no longer match the current layout and model. This probably stops it from building, and it leaves the reward display unreliable: the card, the confetti effect and the balance bar may not be the views that actually appear on screen. The reward popup, confetti and balance update after a spin need to work against the real layout, with no change in behaviour.

Today the runnable has two branches. The first loads the icon of the first reward, cast to `VirtualToken`, and sets the text to "+" followed by `getValueNoPrefix()`. It fades in `rewardCard`, shows `rewardEffectView` and calls `c()` on it; I can't tell what that call does from its name. The other branch fades the card out, but only when it is visible and not already transparent. It then hides the effect, calls `increaseAssets()` on `assetsBar`, adds `result.getRewards()` to the selected game, reposts that same object and resets the spin button. The binding fields and the `c()` call don't line up with the layout ids and the confetti view's API. `getRewards()` should be Kotlin property access on `rewards`.

My fix is to point every reference at the real ids: the reward layout, the confetti view (started with `playAnimation()`) and the user balance view. I won't add aliases or wrappers that keep the old names alive, because that would only hide the mismatch. The fragment callback and the unlock click listener need the same renaming, and I should check any remaining references in the project.

The logic itself stays the same: the guard on visibility and alpha, the repost of the same value (nothing is added when it is null), and the order of steps before the spinning flag is cleared. A test should check the following. A reward makes the layout fade in and the confetti become visible and play. The end branch sets the confetti to GONE, increases the balance, passes the same rewards list to `addFreeSpinsReward`, and returns the button to DEFAULT.